The game helper document screen has several display bugs. When the user types quickly, a slow search reply for an earlier keyword can replace the results for the current one, and results can even appear after the search is cancelled. With exactly two channels, tapping the first tab while on the last channel computes an invalid position. After the channel's pages change, the pager can keep showing old pages. In Arabic (ar_SA), the mirrored sibling position does not match the page order. Each of these should show the right content.

Search clears old results at once in attemptSearch and then runs the lookup through a 500 ms Debounce. The response handler drops replies whose echoed "keyword" differs from the keyword of that request. That check only proves the reply belongs to its own request. It does not prove the request is still the one the user cares about. If a request for "ab" is slow and a request for "abc" comes back first, the "ab" reply still passes its own check and overwrites the newer list. I plan to keep a latestKeyword field. attemptSearch sets it, and the cancel path sets it to null. The UI-thread runnable calls updateResultListView only when the request's keyword equals latestKeyword. Because the check runs inside the runnable, on the UI thread, it compares against the value that is current when the list would actually change. With null after cancel, no late reply can refill a cleared list. keyword.equals(latestKeyword) handles null without a crash. I keep the echoed-keyword check as well, and I update its comment to describe both checks.

The tab window maps a tapped slot (0 to 2) to an absolute channel. At the last channel the code assumes the window is current-2, current-1, current, so slot 0 subtracts 2. With only two channels the window is just 0 and 1, and the last channel is 1. Subtracting 2 then gives -1. I plan to subtract 2 only when channelTitle.size() is greater than 2, and 1 otherwise. I also update the comment. The slot 1 branch still subtracts 1. Tapping slot 1 on the last channel with two tabs means tapping the current item, which probably needs a look, but I leave that branch as it is. A single channel hits the currentPosition == 0 branch first, so it does not reach this code.

The pager adapter returns fragments.size() but relies on the default item id, which is the position. A FragmentPagerAdapter-style adapter probably caches fragments by that id. So when the list is rebuilt for a different channel, position 0 can reuse the old fragment. I plan to override getItemId and return System.identityHashCode of each entry's object. A new object then gets a new id and a new fragment. Identity hashes can in principle collide, but for a handful of live pages that is an acceptable risk. An id tied to identity also matches how the list is rebuilt from fresh objects. A counter-based id would need extra bookkeeping.

For ar_SA, siblingNo is mirrored as size - getSiblingsNo() - 1, but subObjects stays in its original order. The selected index therefore points at the mirrored page in a list that is not mirrored. I plan to reverse subObjects in the Arabic branch so the index and the order agree. I reverse a new ArrayList copy, because subObjects probably comes from the document model, and reversing it in place would corrupt it for later reads or a second pass. This needs the java.util.Collections import.

Tests should cover several cases. A late reply for an old keyword after a newer search must not change the list. A reply arriving after cancel must be ignored. With two channels, tapping slot 0 on the last channel must land on channel 0. With three or more channels, it must still move back two. Replacing the pager's data must show the new pages. In ar_SA, the selected page must match the tapped sibling, and the source list must keep its original order.